The document center file details screen (DocCenterAccountantDetailsFragment and its tabs) has no Koin wiring in the presentation module. Its cases and view model cannot be resolved, so opening a file's details fails. Register the details cases and view model so the screen can load the routed document type.

Today presentationModule includes the file list cases from DocCenterModule in the erased screen scope, but nothing for the details screen. DocCenterDetailsModule now declares its cases under the Any type qualifier: FetchDocCenterDetailsCase, the file move and copy cases, and others. Those need to join the same erased screen scope, so I include it through modulesOf the same way as DocCenterModule. The view model is different. It needs the DocCenterType the route passes in, and that value must not leak into the shared screen scope. So I follow the existing ScopedViewModelTwo pattern: a scope id built from a random UUID, so every instance gets its own scope, and a declare of p.get<DocCenterType>() before building DocCenterDetailsViewModel from twelve scope lookups.

The order of those twelve arguments has to match the constructor, and I still need to check it. A test should start the module, get the view model with a DocCenterType parameter, and check that two instances do not share a scope. It should also confirm that each details case resolves.